The UI test classes borrow helpers from one another. AllGoodsActivityTest, AllCategoryActivityTest and FloorListActivityTest all call NewHomePageActivityTest's helpers to open the home screen, open a tab's screen and find a shown dialog. Each test class also repeats small checks, such as asserting which activity was started next. These shared steps should live in one common test-support place, so no test class depends on another.

Right now NewHomePageActivityTest holds package-private static helpers. openHome builds MainActivity and then launches NewHomePageActivity from the TAB01 spec's intent. openTab does the same for any tag through MainActivity.tabHost, and shownDialogWith scans ShadowDialog's shown dialogs for a view id. In this file, homeSearchListsMatchingGoodsThenAllSortedBySalesAndShopsByCounty reaches into NewHomePageActivityTest for openHome and openTab. This couples the two tests, so deleting or reshaping the home test would break the goods test. TestSupport already supplies awaitServer, call and waitFor, so it is the natural home for these helpers. I move them there and use static imports, rather than a base class or yet another test class to borrow from.

In this file I statically import openHome and openTab from TestSupport and call them unqualified. The android.content.Intent import is no longer needed, so I drop it. The other test classes change the same way. Some of them also pick up shared helpers for the started-activity check, the dialog lookup and the row count. FloorListActivityTest has a local rows helper that would clash with the shared name, so I rename it to listOf. The test's behaviour must not change: the search still switches to tab 1, and TAB02 still opens AllGoodsActivity. So the existing assertions are the check that the moved helpers behave exactly as before.